The generated view-binding classes, including HomeFragment_ViewBinding, look up their views through a helper in the project's own `binding` package (`ViewBinder`). They should use Butter Knife's own lookup helpers instead, so that every binding class relies on one maintained implementation. Fields should be populated exactly as they are now, and a missing view or a view of the wrong type should still fail with a message naming the field. The change should cover every `_ViewBinding` class, not only this one, so that no binding class still needs the local helper.

Right now the HomeFragment_ViewBinding constructor fills about thirty fields on its target from `source`. For most of them it calls `ViewBinder.findRequiredViewAsType` with the id, a description such as "field 'frgHomeTitle'", and the expected class: TextView, LinearLayout, RelativeLayout, ImageView, or CircleImageView for `frgHomeHead`. The one exception is `frgHomeView`, which is declared as a plain View. A comment notes this, and it is looked up with `ViewBinder.findRequiredView` and no type argument. The only thing tying the file to the local helper is the `binding.ViewBinder` import and these call sites.

What I want is for these classes to depend on `butterknife.internal.Utils`, which offers the same pair of lookups: a required untyped find and a required typed find, both taking the view, the id and a description string. Since the argument order and meaning match, this file needs only a new import and a new qualifier on each call. The ids, description strings and classes all stay the same. I am keeping the typed variant everywhere except `frgHomeView`, and that field stays on the untyped lookup, matching its plain View declaration and the existing comment. I am deliberately not redesigning the binding (generic loops, reflection, and so on). Keeping the shape that Butter Knife itself produces means the classes look like standard bindings and the local helper can probably be retired once nothing references it. I still need to confirm that nothing outside the binding classes uses it before removing it.

The other binding classes cannot all be handled the same mechanical way. In another HomeFragment binding, the fields such as `afterHomeBill` and `frgMineMax` currently go through `ViewBinder.findViewAsType`, which sounds like a non-required lookup. Moving them to `Utils.findRequiredViewAsType` means a missing id will throw instead of quietly leaving a field null. I need to check that layout to make sure every one of those ids is really present. MineFragment_ViewBinding already uses the required typed form throughout, so it is a straight swap. UserInformationActivity_ViewBinding passes a class argument to `findRequiredView`. As I understand Butter Knife's untyped lookup, it takes no class, so those calls probably need to become the typed variant rather than a rename. Further binding classes need the same review, one call at a time.

On edge cases, the required lookups should throw when the id is absent or the view cannot be cast, and the description string is what makes that failure readable. So I must leave those strings untouched. `frgHomeHead` relies on CircleImageView being a View subclass for the typed cast, which is unaffected. The build also has to keep Butter Knife's runtime on the classpath, since `butterknife.internal` classes come from it. That is worth confirming in the Gradle setup.

I am not changing anything else in the file here. The `target` field, the constructor signature and the `Unbinder` implementation keep their current form. Whatever the unbind method does now, it should keep doing.

For testing, I would inflate the home fragment's layout, construct the binding, and assert that each field is non-null and of its declared type, with `frgHomeView` being any View. A second check should bind against a layout lacking one of the ids and confirm that an exception is raised mentioning the corresponding "field '…'" text. For the binding whose lookups become required, the same inflation test is what protects against a layout that was silently missing a view.